In the gallery screen, grid cells take on the size of whatever photo they show, so rows come out with uneven heights and the layout looks ragged. Every cell should have the same fixed height of 100dp, whatever the photo's dimensions, so the grid stays tidy and predictable.

The gallery GridView gets its cells from an item layout holding an icon ImageView and a text TextView. The test already waits until the fifth cell's icon has a drawable, so the photos are loaded. The likely cause is that the cell height is left to the content, so a tall or wide bitmap stretches or shrinks its row. I plan to give the cell a fixed 100dp height in the item layout and let the ImageView scale within that space, probably with a crop or fit scale type. That is simpler than measuring bitmaps or resizing them in the adapter. The other changes, the layout and maybe the adapter, still need a look.

The test should check every one of the five children, not just one, because only mixed photo sizes expose the bug. It converts 100dp to pixels with the display density and Math.round, which should match how Android rounds dimension resources. The check must run after the drawable wait, so it measures the cells with their images loaded.